Several stock-job tests open their target screens directly, with a hand-built intent carrying extras such as "warehouse", "mode", or a user object. One test even writes straight into Data_Source to fake a part being added to a stock-out list. Such tests can pass while the real navigation a clerk uses is broken. I want each job reached the way a user reaches it: from the role's home screen as login starts it, through the real taps and dialogs, and with stock-out entries added through the real add-parts flow. The check-code job also has to be exercised end to end, including the refusal of a wrong or expired code.

Today the stock tests mostly call open() with user(u) plus extras. J28 and the colour rule open FinishedActivity with warehouse 1. The rule also opens InsideSaleDetailActivity with mode "3". The re-check after the return job opens SearchPartsActivity with mode 3. stockOutBeyondStockIsRefused fills Data_Source.partInfo[0] and addPartNumber by hand. Each of these asserts that the screen behaves given the extras. None asserts that a tile on a home screen actually sends those extras, so a broken button or a renamed extra would go unnoticed.

The fix is to drive the real buttons. I'll add a small tap(activity, id, class) helper that clicks the view, takes the next started intent of that class and builds the activity from it. I'll also add home(class, account), which builds the role's home screen from TestSupport.home(account), the intent the real login produces. The other report tests now use a home helper of their own too.

With these, J28 starts at SaleActivity's finishedwarahouse1_sale tile. The inside-sale detail in the colour rule comes from SaleActivity → insidesale_sale → filter_insidesale. J29 goes through the dryer tile. The finished-record search in emptySearchesSayNothingFound goes through FinishederActivity's record tile and picks item 1 (查看) of the dialog. LackPartsActivity is reached from BuyerMasterActivity's lackparts tile.

I keep stockOf as a direct open of SearchPartsActivity. It is a measuring tool, not the job under test, so I'll document it as host-started rather than route it. The NewERP screens also stay opened with user(u), because the ERP account's home isn't what these tests are about.

For the stock-out path I factor the add-button → search (mode 2) → AddPartsActivity walk into addPart. J45 and the over-stock test share it. The over-stock test now picks 成品配件仓 and batch B2404, checks "库存：4.00", and presses add eight times to reach 9 of the 4 in stock before OK. That way the refusal ("提交失败") is tested on a list built the real way. The old assertion on the search intent's mode 2 goes away, since tap follows the intent anyway. The try still needs its matching cleanup, which I'll keep as it is.

J47 previously only checked that the code was sent and that Data_Source.serverListCheckTime was 600, then opened FindServerlistActivity straight from NewERP. The real flow goes through ServerListActivity, where the code is typed and confirmed. checkCode now returns the code as Backend.sentCodes recorded it for the supervisor's number. The main test types that code into code_serverlist and confirms into FindServerlistActivity, then searches 苏州宏达.

A new rule test covers the failure cases. First it types a wrong code: the real one plus one, modulo 10000, padded to four digits so it stays a valid-looking code. Then it idles the main looper for 600 seconds and types the real code. Both attempts must toast codecheck_code_wrong, and nothing may be started. I reset ShadowToast between the two so the second assertion isn't satisfied by the first toast. Whether expiry is exactly at 600 s or after it is a boundary I should confirm against ServerListActivity's timer. If it expires strictly after 600 s, idling exactly 600 seconds may not be enough.

The new imports are Looper, Duration and SaleActivity.